When the SDK is initialised with an appId that is not a number, it crashes or falls apart. Bid requests throw while building their parameters, and device collection and init requests fail too. A non-numeric appId should instead be handled gracefully as media id 0, so ad requests still go out.

Today requestAdxBidList builds a fresh BidParams whenever MediaConstants.bidParams is null. It passes QuickAdsSDK.initialParams.appId.toInt() as the media id, so a non-numeric appId throws NumberFormatException straight out of the bid request. The same parse sits in several places in MediaConstants: the device-info collector, the catch-block fallback and requestSdkInit. So the fallback meant to rescue a failed collection throws again for the same reason. With init also about to skip initBidParams when allowUserPrivacy is false, bidParams will more often be null, and this fresh-object path becomes the common one.

I'll use toIntOrNull() ?: 0 at every site so that all of them agree on 0. Wrapping each call in try/catch would be noisier and could still diverge. The existing comment about shared-object mutation stays accurate. The comment about the throw needs rewording. A test should pin down that a non-numeric appId yields a request with mediaId 0 and no exception, and that a numeric appId still parses as before.